Several test classes each build their own way to find the check box in a list row. MainMenuTest has a private helper, GpuScreensTest casts the row view inline, and ScalingAndTweaksTest repeats the same lookup. Some tests also start the main menu by hand. The tests should share a single way to reach a row's check box, so every screen's boot toggles are checked the same way and the duplicated lookups go away.

Right now MainMenuTest defines a private static checkBox(jalnonor menu, String title). It calls StandInPhone.view and then findViewById(R.id.check). The boot-toggle test uses it to assert the "Set CPU on boot" and "Set GPU on boot" rows. GpuScreensTest writes the same thing as an inline cast to CheckBox. ScalingAndTweaksTest does the lookup on the Tweaks screen. Only the MainMenuTest helper has a name, and it takes a jalnonor, so the Tweaks test can't call it. I want one helper in StandInPhone, next to view(), that takes any Activity. The private one would have to be widened anyway, and a test class is the wrong home for a shared helper.

The new StandInPhone.checkBox(Activity, String) returns view(screen, title).findViewById(R.id.check). Like view(), it resolves the title through position(), so it means the first row with that title. MainMenuTest drops its private method and calls StandInPhone.checkBox. GpuScreensTest calls checkBox(menu, ...) unqualified, so it probably already statically imports or wraps StandInPhone's helpers, and I should confirm that. It loses its CheckBox import. ScalingAndTweaksTest uses the helper for "Tweaks on boot". While I'm in these files, I'll use StandInPhone.menu() in Start and import Intent in ScalingAndTweaksTest. The assertions stay the same: the check box state follows each tap and matches the saved set_on_boot, set_gpu_on_boot and tweaks_on_boot prefs.